The notification helper in the geofence code builds its notifications through a class and methods with unclear one-letter names (d_2.d_3, j, i, n, r, e, h, b). Nobody can read or safely maintain it this way. It should use the real, readable notification-builder API and keep the notifications behaving exactly as they do now.

Today the helper makes a PendingIntent with request code 0 and no flags. It builds a d_2.d_3, passing the channel id only when SDK_INT is 26 or higher and using the channel-less constructor otherwise. It then calls j, i, n, r, e(true) and h, and returns b(). Reading these against the values passed in, they line up with the NotificationCompat.Builder calls for title, text, small icon, timestamp, auto-cancel, content intent and build. So I can swap the import to androidx.core.app.NotificationCompat and use the named methods without changing behaviour. I keep the API 26 branch and the arguments as they are, rather than always passing the channel id. The point is readability, not new behaviour.

The HTTP clients elsewhere are getting the same renaming to okhttp3 and commons-io. The build dependencies still need checking so that androidx.core resolves. A test should build one notification and assert the title, text, icon, auto-cancel flag and content intent.